A logged-in user's Account section can come up without its "Subscribe" and "Restore my purchases" cells. This probably happens when the backend's app info arrives only after the section's views are built. Those cells should appear whenever the app info arrives, next to the user's name and "Log out", so that logged-in non-subscribers can still subscribe or restore a purchase.

The Account section probably decides once, while it builds its views, whether to offer the subscription cells, based on the app info available at that moment. If that info is late, the decision is made without it and never revisited. I'd rather have the section react when the app info lands and refresh its cells. Holding the whole screen until the info comes would slow every start, and fixing it only in the test by waiting longer would hide the bug. The early-info path must keep working, and so must the case of a logged-out user. A user who is already subscribed probably shouldn't get "Subscribe" after the late refresh.

The test pins the late case. It delays the next app info by 2000 and logs in as Claire through AccountV3Support. It then waits until the texts hold "Claire Morel", "Subscribe", "Restore my purchases" and "Log out". SubscriberContentTest also gets a look. It now logs in first and then starts with the cached session. It checks that the user is still logged in and that "Log in" is absent while the article stays locked.